The family screen tests still pin Robolectric to the base library's application class. The rig also installs its own Authorization interceptor on the shared HTTP config, because the app's own application class used to be missing from the test build. Now the tests should run under the app's real application, the one the manifest declares, with its own startup wiring. That change exposes a weakness in the waits: a list that shows a placeholder or empty row can satisfy "one row" before any data arrives. The waits should count only real data rows, so the tests check actual results.

Right now FamilyMemberTest and FamilyFlowTest carry @Config(application = BaseApplication.class). FamilyRig's constructor checks whether HttpConfig.getInterceptors() is empty. If it is, it calls HttpConfig.setup with UnitConfig.baseUrl and an interceptor that reads the LoginData in UserInfoHolder and, when access_token is not null, adds an "Authorization" header built from token_type and access_token. The comment on that block says it copies APP.onCreate, because APP is not in the build. Once the application from the manifest can run, that copy is redundant. It may also drift from what the app really does. So I drop the @Config annotations and their imports, and I drop the fallback block along with the HttpConfig import. Robolectric then boots the manifest's application, and that application is probably what sets up HttpConfig now. I still need to confirm that its onCreate reads UnitConfig.baseUrl after UnitConfig.setServer has run, or that the base URL is read at request time. If not, requests may go to the wrong host.

The knock-on issue is in the waits. FamilyRig.rows lays the RecyclerView out at 1080 by 4000 and returns every child. Several waits assert rows(...).size() == 1 as the signal that data has loaded. These lists probably show an empty-state view as a child before the first response, or while a search has no hits. That placeholder also counts as one row, so the wait can pass too early, and the following text() or findViewById call then hits the wrong view. I add a small helper next to rows that keeps only children containing a given id, meaning real item rows. An empty view will not hold that id. I use R.id.tv_name for family and member/search rows and R.id.tv_family_name for pet rows, matching the ids the tests already read.

I considered checking the adapter's item count instead. But an empty-view adapter may report a placeholder item too, and filtering by a known child id relies only on the layouts the assertions already use. I leave rows itself unchanged, because the follow-up clicks and text reads still index into it. Once the wait passes only on real rows, index 0 is a data row whenever the placeholder is not mixed in with data. That is probably true, but it is worth a glance per adapter.

The tests themselves are the verification. They should show that an authenticated request still carries the header without the rig's help, for example a search returning "用户0034" with the "邀请" action, and an invite or share landing on the server. They should also show that each wait for one or two rows passes only once real items are present.